In ScheduleCloudManager, the success branches of the sync callbacks keep the server's schedule list in a local called `data1`, right next to a `data` variable. The two names are easy to mix up, and it is unclear what `data1` holds. Please give these locals a name that says they are the schedules returned by the server. Behaviour must not change.

In three places in ScheduleCloudManager, the `ResultCallBack.Success` branch casts `resultCallBack.data` to `BaseResponseData` and binds that to `data`. It then pulls the payload out into `data1` and passes it to `syncListener.onSyncSuccess`. In the first callback the cast to `List<ScheduleDetails>` happens at the call site. In the other two the value is cast to a nullable `ArrayList<ScheduleDetails>` and force-unwrapped with `!!`. The existing comment in the first branch notes that the listener gets the list from the server's response, not the request list. With a name like `data1`, that difference is easy to lose.

I'm renaming `data1` to `schedules` in all three branches, since that describes what the value is. I'm keeping the casts, the nullable handling and the `!!` exactly as they are. Tightening those would change behaviour, for example a null payload would no longer throw, and that belongs in its own change. The names are local to each lambda, so nothing outside this file is affected. I'll look for any other `data1` in the file so the naming stays the same everywhere. No new test is needed. The existing sync tests should still pass, and I'll confirm the file compiles.